The filter pager in the camera UI tells its listener about touches, scroll-state changes and pages coming near, but it calls these callbacks by old names. They no longer match the page-oriented listener contract, so the pager needs to report the same events under the listener's current names.

Today `FilterViewPager` forwards three events to `listener`. A touch on the inner `viewPager` calls `onTouch()`. `onPageScrollStateChanged` passes the raw state to `onScrollStateChanged`. `onPageScrolled` calls `onPageScrolledTo(position, viewPager.isUserAgent())` only when `positionOffset <= 0.1f`. The listener interface is probably `PlaybackListener`, which is being reworded around pages: `onPageBegin`, `onPageSettled(int state)`, `onPageChanged(int position, boolean)` and `onPageSelected(int)`. The old call sites will stop compiling against it.

I'll rename the three calls and keep their behaviour exactly as it is. The 0.1 threshold, the `isUserAgent()` flag and the state value all pass through unchanged. I won't keep the old method names as aliases, because that would leave two vocabularies for the same events. Every other implementer of the interface still needs a look so that it overrides the new names. A test should check three things: a touch fires `onPageBegin` once, the scroll state reaches `onPageSettled` unchanged, and `onPageChanged` fires only when the offset is at most 0.1, carrying the user-drag flag.